The moment and comment screens disagree on how they show time and size images, because each adapter calls its own helpers. The action detail list formats its own post and comment timestamps, computes its image width with its own dp conversion, and resizes moment photos and formats workout duration through separate routines. Other moment detail screens use different ones again. The result is that the same post can show a different timestamp style from one screen to the next. I want the action detail list to format times, sizes, images and durations the same way as the other moment screens.

Today ActionDetailAdapter sets imageWidth in its constructor to the screen width from NetworkUtils.getScreenSize less DensityUtils.dip2px(context, 30.0F). The moment row formats createTime with DateUtil.formatDate. When a photo is present, it sizes momentImageView through ImageViewUtils.resizeByImageSize. It shows total duration through DateUtil.formatDuration. The comment row also uses DateUtil.formatDate. MomentDetailAdapter and MomentDetailAdapter3 are being moved onto one shared set of helpers at the same time: DateUtil.formatRelativeTime for timestamps, DensityUtils.dp2px with NetworkUtils.getScreenSize for widths, and ImageSizeUtils.resizeImageView for photos. The new MomentAdapter and NotificationAdapter already use DateUtil. Leaving this adapter on its own helpers would keep the mismatch the task complains about.

So I switch each call to the shared helper instead of wrapping or keeping both. Both timestamps move to DateUtil.formatRelativeTime. The width calculation moves to DensityUtils.dp2px, and the 30 dp margin and the comment's 1080 to 990 px example stay as they are. The photo goes through ImageSizeUtils.resizeImageView with the same context, view, getImgSize() and imageWidth arguments. The old ImageViewUtils import becomes the ImageSizeUtils import. I could add forwarding methods under the old names, but that keeps two ways to do the same thing. Calling the shared names directly is what the sibling adapters do.

The duration label needs more care. I replace formatDuration with DateUtil.toMinutes, and it takes an int, so I cast getTotalDuration() to int. A very large duration would overflow that cast, though real workout totals should be far below the int range. I still need to check which unit toMinutes expects and whether getTotalDuration returns seconds. Otherwise the number next to usercalorieTv and usercountTv could be off by a factor. The label also changes from whatever formatDuration produced to a plain minute count. The surrounding layout probably already implies minutes, but that is worth a look.

Other callers of the old names still need a pass. That means anything else using dip2px, resizeByImageSize, formatDate or formatDuration. Deleting those helpers should wait until nothing uses them. The null and empty checks on getImg() and getContent() stay the same, so rows without a photo still skip the resize entirely.

For tests, I want a timestamp for a given createTime to render identically in this adapter and in MomentDetailAdapter. On a 1080 px screen at density 3, imageWidth should come out to 990. A photo with a known getImgSize should get the same layout params as it does in MomentDetailAdapter. A known total duration should render the expected minute value.